The alert dialogs in the background scan screen each wire their buttons to a separate one-off click listener that is handed the activity itself. Several of these dialogs (the stop message, the two exit-style alerts, the retry prompt, the progress info dialog) probably mean the same thing, such as "leave" or "retry", yet each has its own class, so behaviour is hard to follow and can drift apart. I want the button actions to go through the activity's existing message handler, so exit, retry and finish follow one path and the dialogs no longer hold the activity directly.

Right now every dialog built in the message-dispatch switch of `BackgroundScanActivity` gets a dedicated listener constructed with `this`: `PositiveClickListener`, `RetryClickListener`, `ExitClickListener`, `ConfirmClickListener`, `CancelClickListener` with `NegativeClickListener`, `OkClickListener` and `ErrorClickListener`. Each dialog is non-cancelable, so the button is the only way out, and whatever that listener does to the activity decides where the scan flow goes next. Because each is a separate class with an unclear name, I can't tell from the call sites which ones behave alike, and each keeps a reference to the activity for as long as its dialog lives.

The underlying need is that these buttons are mostly state transitions: leave, go back to an idle state, retry, or finish. The activity already has a `handler` that drives the switch these dialogs are built in, so the natural owner of those transitions is the handler, not the listener. I'll give the listeners the handler instead of the activity and group them by intent. The stop-message dialog and the two alerts that currently use `RetryClickListener` and `ExitClickListener` all become `ExitDialogListener(handler)`; the case 92 alert gets `CancelExitListener(handler)`; the two-button retry prompt in case 96 gets `StateOneListener(handler)` for the positive button and `SetStateExitListener(handler)` for the negative; the progress info dialog gets `FinishDialogListener(handler)`. I'm folding three paths into one on purpose, so I have to check that `RetryClickListener` and `ExitClickListener` really did the same as `OkClickListener`; if one of them actually restarted the scan, merging it into an exit would quietly change behaviour.

The errorMessage dialog is the exception. Its `ConfirmClickListener` probably needs more from the activity than a message post, so it becomes `BackgroundScanListener(this)` and keeps the activity reference. I'd rather keep one activity-bound listener than push activity-only work through the handler with no clear message for it.

I considered keeping the existing classes and only changing their constructor argument, but then the duplication stays and the names still hide intent. I also considered one generic listener that takes a message code, but the handler-side codes aren't something I want to expose at every call site; small named listeners read better in this switch.

Edge cases: a button can be pressed after the activity has started finishing. The `isFinishing()` guards before `show()` stay as they are, but they don't cover clicks that come later, so the handler must tolerate messages that arrive while finishing. `handler` must be non-null whenever these cases run, which should hold because this code probably runs in response to handler messages, but I'll confirm it. The new listener classes are needed elsewhere, the old ones removed once nothing references them, and the handler must recognise whatever each new listener posts.

A test should show each dialog, press its buttons, and assert the resulting handler-driven outcome: the exit-style dialogs all end the same way, the case 96 positive and negative buttons lead to different states, and the progress dialog's button finishes. It should also check that pressing a button after the activity is finishing doesn't crash, and that the errorMessage dialog behaves as it does today.